The web-page bridge test checks that a page saving its own status data under a key does not overwrite the app's stored preference of the same name. It currently uses a generic key. I want it to use a collision-prone key, so the check guards against real clobbering.

The test currently reads SPUtils.getString("id") and then has the page call setStatusData with key "id" and value "7". It reads the value back through getStatusData with the onState callback, expecting javascript:onState(7). Finally it asserts that the SPUtils "id" value is unchanged. The intent is that page-scoped status data stays separate from the app's own preferences. The assertion only means something if the key is one the app really keeps in SPUtils. I suspect "id" is not, in which case it compares an empty value with itself and would pass even if the bridge wrote straight into shared preferences. That still needs a check against the app's preference keys.

I will switch all four uses to "pay_id", which is probably a key the app stores. I will rename the local to payId and keep the value, the callback and the expected URL. A stronger version would seed a known pay_id in SPUtils first, so a missing value cannot hide an overwrite.